When several view templates are chained in the asset browser, only the buttons matched by the last template that ran, followed by whatever is left over, appear in the result. Buttons that earlier templates matched drop out of the view. Each applied template's matched items should be kept in the order the templates were applied, with the remaining leftovers at the end. That way, cascading templates arrange buttons instead of silently losing them.

At present applyViewTemplates loops over viewTemplates while buttons remain. On each pass it calls applyTemplate on the current leftovers and assigns the returned map to buttonMap, which throws away the previous pass's map. After the loop it reads TEMPLATE_ITEMS from that last map and appends OVERFLOW_ITEMS. So anything an earlier template claimed is gone. The leftovers passed on no longer contain those items, and the earlier map is no longer referenced. That contradicts the idea of a cascade. The doc comment currently describes this lossy result, so it has to be reworded too.

The simplest fix is to keep a running list and, after each applyTemplate call, add that call's TEMPLATE_ITEMS to it. The final result is then that list plus the leftovers. I will drop the old null check on TEMPLATE_ITEMS, because the accumulator always exists. It will be empty when the loop never runs, for example with no templates or no buttons. I am assuming applyTemplate always puts a non-null list under TEMPLATE_ITEMS, even for a null template, and that needs a quick check. The second copy of this cascade logic in another file has the same bug and needs the same accumulator. A test should chain two templates that each match different buttons and assert that both groups appear in template order, with the leftovers last. With OVERFLOW_REMOVE on the last template, the result should hold only the matched items.